The argument-parsing blocks in our procedure entry points, rabr067 among them, wrap every element of the incoming argument array in an explicit String cast before storing it or passing it to localUtil.ctod, localUtil.ctot or GXutil.lval. The array probably already holds strings, so these casts do nothing except add noise and trigger redundant-cast warnings. Other procedures are in the same state. I want these blocks to read cleanly and consistently across procedures, with no change in what any procedure receives, so that real warnings are not buried among these.

In rabr067 the try block fills eighteen output slots, aP0 through aP17, from args. Some slots take the value directly. Others go through localUtil.ctod or localUtil.ctot with format 3, and others through GXutil.lval followed by a byte or short cast. Every read of args[i] is wrapped in a String cast. The sibling procedures, for example rimr025, rimr027 and buscarbiometria, already pass args[i] straight into ctod and lval without a cast, and that compiles. So args is very likely a String array, which makes each String cast here a no-op. I still need to check the declared type of args in this method before relying on that.

My plan is to remove only the String casts and leave everything else alone. The byte and short casts around GXutil.lval are not redundant, because they narrow a long. The existing comment says "300" becomes 44 and "70000" becomes 4464, and that wrapping has to stay exactly as it is. Changing those casts would change behaviour, which is outside this cleanup. The ArrayIndexOutOfBoundsException handler also stays as it is, so a short argument list still stops at the first missing index. I am not switching to a loop or a helper. A flat list of assignments matches how the other procedures are written and keeps each position easy to trace.

The same cleanup applies to the other procedures that use this pattern. One of them also has redundant int casts on int-plus-one increments. A test should confirm that behaviour is unchanged: strings and dates are stored as before, "300" in a byte slot still gives 44, "70000" in a short slot still gives 4464, and a short argument list still leaves the later slots at their defaults.